The conversation screen's helper classes (slide menu listener, action listener, transfer handler, sticker and voice-note listeners, send checks) reach into the activity through fields and methods with inconsistent, misleading names. The same profile manager is reached as a "data service" in some places and as a "model" in others, while the conversation source and UI handler each have vague names. The result is hard to follow and easy to misuse. I want one consistent, descriptive set of names across the activity and all its helpers, with no change in behaviour, so the screen is easier to maintain.

Today the slide menu listener reads the conversation's participants through `activity.conversation.getValue()`. It casts `activity.dataService` to `UserProfileManager` to send ping and high-quality picture requests, schedules the ping timeout on `activity.handler`, and sends through `activity.sendMessage()`. Another helper reaches what is probably the same manager object as `activity.model`, which it casts to `RequestDispatcher`. Other helpers also read the conversation through `conversationObservable`. So one collaborator shows up under several names. `sendMessage` is also a poor name, because it sends whatever is already pending rather than composing a message.

I'm renaming these members on the activity and fixing every caller in the same pass. The manager becomes `profileManager`, the conversation holder becomes `conversationSource`, the handler becomes `uiHandler`, and `sendMessage` becomes `sendPending`. I'm not adding a second alias alongside the old names, because that would keep the confusion alive. The voice-note check moves from the static `ConversationActivity.isVoiceNoteAllowed(activity, z)` to an instance call `isQuickShareAllowed(z)`. The sticker callback is renamed to `onStickerSelected`, so the picker interface that declares it has to change too. Every class that touches these members must be updated together. That includes the action listener, transfer handler, save task, send supplier, location listener, voice-note and sticker listeners, and probably callers in files I haven't opened yet. A project-wide search for the old names is needed before building.

Behaviour must stay identical. The ping branch still runs only when `canPing()` is true. It still increments `pingCount`, stamps `lastPingTime` from `SystemClock.uptimeMillis()`, and removes and then re-posts `pingTimeoutTask` with a 60000 ms delay, now on `uiHandler`. A failed conversation load still leaves the contact picker with no excluded contacts. Tests should pin down that repeated pings leave only one pending timeout, that the send menu item still sends the pending content, and that compilation catches any leftover old names.